The Wi‑Fi list adapter binds rows through single-letter methods (C, M, b) whose meaning is unclear. It should use the adapter library's readable bind, set-text and click-registration calls, so the code is understandable and rows still show names and keep the connect click.

Today WifiRVAdapter overrides C and, for each ScanResult, calls helper.M to put the SSID in tv_name. If the SSID is empty it uses the BSSID, and if both are empty it shows "unknown device". It then calls helper.b on tv_connect, so only that view, not the whole row, reports clicks. These names say nothing about what they do. I am renaming them to convert, setText and addOnClickListener, which probably match the BaseQuickAdapter API. The override must line up with the base class's bind method, or rows would never be filled.

The logic stays the same: the same fallback order, the lowercase "unknown device" text and the click on tv_connect only. The sibling adapters (WifiRVAdapter2, BluetoothRVAdapter, BleRVAdapter) need the same renaming, including setTextColor in place of N. A test should check that each fallback case fills tv_name and that a tap on tv_connect reaches the item-child click listener.